When a regulation's name contains a comma, such as "Regulamin promocji Podwójne punkty, marzec 2025", tapping it in the regulations list opens a screen whose title is cut off at the comma. The rest of the name then appears at the start of the body. The full name should show as the title, and the body should hold only the regulation's content.

Activity_TermsAndUse gets a single CONTENTS string of the form "title,html body". It splits that string at contents.indexOf(","), so the title is everything before the first comma. For a name like "Regulamin promocji Podwójne punkty, marzec 2025", the title becomes "Regulamin promocji Podwójne punkty". The tail " marzec 2025," then leaks into the body. The list screen has the name on hand, so the title can travel on its own.

I considered changing the separator or escaping commas in the name. Either would alter the CONTENTS format, which other callers may rely on. Instead, the list will also pass the name as a TITLE extra. When TITLE is present, the separator index becomes title.length(), which is where the comma after the name sits in CONTENTS. When TITLE is absent, as with the sign-up links and the assets fallback, the code still splits on the first comma. This assumes CONTENTS really starts with TITLE followed by a comma. The test should open a comma-containing entry and check both the full title and that the body starts with the regulation text.